The callback type that native and MREC ad hosts use to report display events is named InterstitialAd2. The name is misleading, because these hosts are not interstitials, and it gives no hint of what the callback does. Please give it a name that says it receives ad display events (rewarded, load, destroy). Keep the behaviour the same across every RewardAdHost implementation and caller.

Here the listener field, the attach parameter, and the local copies taken before calling onRewarded and load all use the type InterstitialAd2. The same type runs through the whole RewardAdHost family: InterstitialAdDelegate, MrecAdController, ReaderAdFacade.loadNativeAd, ApplovinMaxNativeAdProcessor (including the static getCallback accessor and a class comment) and NativeAdProcessor. The name is the only problem. It suggests a full-screen interstitial, when the type is really a sink for onRewarded, load and destroy events. I am renaming the type to AdDisplayCallback everywhere rather than adding a wrapper or alias. A second type would mean two names for one contract, and since RewardAdHost.attach declares the parameter, every override has to match it anyway.

The rename must not change behaviour. For example, onRewarded here still fires right after show is requested, whether or not the ad displays, and load still fires after the container is hidden. Local names such as interstitialAd2 in ApplovinMaxNativeAdProcessor can stay for now. The RewardAdHost interface, the type's own declaration and any remaining callers outside these files probably still need updating. A test only needs to confirm that everything compiles and that the existing callback ordering tests still pass.